In the transfer manager sheet, tapping a sent ticket's row does nothing. Each row should open that ticket's transfer details, with its cancel option, just as tapping a sent ticket does on the event tickets page. Without this, users can't manage or cancel a transfer from the sheet.

At the moment, TransferManagerFragment passes TransferManagerContent only onBackPress and ticketGroups. Inside the content, each row is built with the ticket's id and status, but its onClick is an empty lambda, so a tap is ignored. I'll give TransferManagerContent an onTicketClick callback that receives the Ticket and call it from each row. I'm keeping the navigation in the fragment rather than the composable. The fragment already holds the Args with the event and pageViewId, and it has the fragment manager.

In the callback, I'll read the Args from requireArguments() through Bundles.requireParcelable under "args". Then I'll create TransferDetailsFragment with the event, the ticket and the pageViewId, and show it on parentFragmentManager. I'm using the parent rather than the child manager so the details sheet sits alongside this sheet instead of nested in it. I should check that the event tickets page uses the same tag, "FRAGMENT_TAG_TRANSFER_DETAILS". A test should check that tapping a row opens the details for exactly that ticket.